Several Robolectric test classes each keep their own private helper for building a chat message row. The helpers fill the same fields but take their arguments in different orders, and one of them always marks the message as active. Tests should build chat messages one way, from a single shared helper, so seeded data stays consistent.

In ViewMessagesActivityTest, the static msg(int other, String text) helper builds a RecordEntity. It sets count to the other user's id, label to the text, and always sets active to true. ChatTest has its own record(text, mine, id) with the same fields in a different order, and SettingsTest borrows ChatTest.record. ChatStoreTest already has message(otherId, text, sent), which is package-private. Having three ways to fill the same entity invites argument-order mistakes and drift whenever RecordEntity changes. So I'll make ChatStoreTest.message public and use it everywhere, rather than promoting msg or record.

Here I delete msg, statically import message, and pass true for the sent flag on every seeded row. That keeps the behaviour the current helper gives. The RecordEntity import is no longer needed in this file. ChatTest and SettingsTest switch over as well. Their argument order changes, so I have to move the id to the front in each call.

This is only a refactor, so no new test is needed. ViewMessagesActivityTest should still read back the same three conversations from rows for 102, 103 and 104. I still need to check that message sets active from sent, so that passing true reproduces what msg did.